On the cured requests screen, refreshing or tapping Next shows old entries again along with the new ones, so the list grows with duplicates. Each server reply should replace what is displayed, so the list shows exactly the requests that reply returned.

In CuredHsFragment, two response handlers build a JSONArray from responseSubmittedlist and then append entries to requestRaisedPojoslist. Nothing empties that list first. The count sent to the server grows: Next adds ten, and the refresh asks for as many documents as the last reply returned. So each reply probably carries the earlier documents again, and appending them produces duplicates. The fix is to clear requestRaisedPojoslist in both handlers. I clear it only after new JSONArray(...) succeeds. A "No Requests" reply or any non-array reply throws before that point, so the catch leaves the current list in place, as the comments there describe. Clearing before the parse would blank the screen on those replies.

The adapter probably needs notifying once the list is refilled; I still need to check how it is bound. A test should confirm that two successive replies leave the list holding only the second reply's items, and that a "No Requests" reply keeps the earlier items.